The splash screen and several network call sites across the app chain RxJava operators under unclear one-letter names such as a and b. The imports and transformer types in the network package use the same short names. Nobody can tell what a call does without checking the library, so the startup flow is hard to read and risky to edit. I want these call sites to use the library's real operator names, with the splash screen behaving exactly as before.

In SplashActivity, loadAppInfo and the guide page fetch each call a with ResponseTransformers.unwrapResponse() and then a again with success and error lambdas. The startup flow calls Observable.a on the init and delay sources, then a with HttpResultTransformer.create(), then b with an Observer. createDelayObservable calls Observable.b(2000, TimeUnit.MILLISECONDS) and then b(aLong -> true). The same name stands for different operators depending on its arguments: a is compose, subscribe and merge, and b is subscribe, map and timer. That overloading is what makes the code unreadable. I map each call to its real operator by its arguments and the role it plays. A transformer argument means compose, and a consumer pair or an Observer means subscribe. Two sources passed together mean merge, a delay with a time unit means timer, and a value function means map. I use the library's own names rather than adding local helper wrappers, because the lambda and Observer shapes already match the standard RxJava 2 API.

This has to happen together with ResponseTransformers, whose return type and imports must become ObservableTransformer, Function, ObservableSource and Observable. Otherwise these compose calls won't type-check. TradingActivity and PendingOrderFragment need the same renaming. The 2000 ms delay and the merge of init and delay stay as they are. A test should pin down unwrapResponse. A success response hands on its data and completes. Success with null data errors with NullPointerException. A failure code becomes HttpResponseException carrying the msg and code.